The simulated camera stubs compare camera DIDs with their own private rule, which ignores case and dashes. The app compares DIDs with a shared utility. Two rules can drift apart, and then tests would pass or fail for reasons real code never hits. The stubs should match DIDs exactly the way production does.

Right now SimCamera has its own DID check. sameDid strips dashes, trims and upper-cases both strings, then compares them. The camera lookup loop over all() uses it, and the Robolectric shadow of JniIntf uses it too, in native_check_session, to reject a session whose DID does not match. The project already has Util.CompareDID in com.prirotro.util. Keeping a second, hand-written rule in the stubs means the simulation can accept or reject DIDs differently from the app. So I'm deleting sameDid and plain, and I'm calling Util.CompareDID at both call sites. I'm not changing sameDid to delegate, because that would leave a redundant wrapper.

I still need to check how CompareDID behaves on nulls and whether it also ignores case and dashes. If its rule is different, test data with dashed or lower-case DIDs could stop matching. The lookup already returns null early in some case before the loop, and native_check_session only compares when did is non-null. A test should look up a camera by a DID written with different dashes or case, and open a session with a mismatched DID to confirm it returns -1.